Comparing numeric values in FloatColumn is inconsistent: numbers equal in value but of different types, such as Integer 1 and Double 1.0, compare as 1 in both directions instead of as equal. Also, a column with neither a minimum nor a maximum bound rejects every value. Both need fixing so sorting and range checks behave sensibly.

In compareValues, when both arguments are Numbers I return -1 if the first double value is smaller and 0 only when value1.equals(value2). Integer 1 and Double 1.0 fail equals, so they fall past that check and, as the current comment says, compare as 1. That gives 1 for both orderings, which breaks any sort that relies on this comparator. Using equals was the wrong test. I'll compare the doubleValue of each instead, which matches the less-than check just above it, and update the comment. One side effect is that 0.0 and -0.0 will now compare as 0. NaN still fails both checks, so how it orders still needs a look.

In the range check, a NaN minValue means no lower bound, but the branch then tests d <= maxValue. When maxValue is also NaN, that test is always false, so a fully unbounded column rejects every value. I'll treat a NaN maxValue as no upper bound there as well. Tests should cover Integer 1 against Double 1.0 in both orders giving 0, and a column with both bounds NaN accepting an ordinary value.